The class in the notes package that represents a row of the "notes" table is named NoteChecker. That name is misleading, because the class holds a note's title and text and also inserts, updates and looks up notes. It should carry a plain name that says it is a note, so callers read clearly.

Today NoteChecker is both the row object and the home of static helpers. PageNote builds it from a cursor, and insertNote, updateNote and hasNotes are called from ActionClickListener, NoteSaveListener, UserOptionsClickListener, NavigationMenuCallback and the tests. The "Checker" suffix suggests a validator, which it is not. Splitting the helpers into a separate repository class is an option the code invites, but it would touch more call sites and change structure. A straight rename to Note keeps every signature and behaviour as it is.

In this listener the change is only the import and the two calls in the existing-or-new branch, updateNote and insertNote, with their arguments unchanged. Every other user has to switch at the same time, including the class declaration, its constructor, and PageNoteTest and SubjectListsTest, or the build breaks. I should still search for leftover references such as reflection or strings. The existing tests pin this down: inserting a note, reading title and text back through the cursor constructor, and hasNotes returning false after deletion.